When the tax information screen is recreated, for example after rotation or after the process is restored, the buy and sell tabs get new fragment instances while the old ones are still restored. This leads to duplicated or stale tab content. The screen should reuse the existing tab fragments.

Right now addFragment always builds a new TaxInformationBuyFragment and a new TaxInformationSellFragment from compactDetailInfoModel, adds them to mFragmentList, and calls showHouseList. On recreation, the child FragmentManager already restores the previous child fragments. The new ones then sit next to the restored ones, and the adapter probably ends up pointing at instances that are not really displayed. mFragmentList is also never cleared, so a second call would append more entries. I plan to look up tags "0" and "1" in getChildFragmentManager. I'm inferring those are the tags the pager or tab setup gives the children, and I still need to check that against how showHouseList attaches them.

The fix is to clear mFragmentList first. If both restored fragments exist, I add them and return early, trusting the already-restored setup instead of calling showHouseList again. If only one of them exists, I fall back to creating both fresh instances, so that a mixed list never happens. A test should pin down three things: rotating keeps exactly two tabs, the same instances survive, and a fresh launch still creates and shows both.